The horizontal Huoshan card reads the debug-mode flag from the wrong settings source. Debug state is part of the app data that the rest of the feed already consults, so the card's half-transparent, grayed debug styling should follow that same switch instead of diverging from it.

Right now the holder asks AppSettings.getInstance().isDebugMode() whether to apply the debug look. When that returns true, the card is shown half transparent and its cover is grayed, after the normal cardBackground color is set. The debug-related state the feed uses elsewhere lives on AppData; for example, CellRef reads its debug overrides for cell flag and layout from AppData through getters. So this card consulting AppSettings is the odd one out, and I'm switching it to AppData.getInstance().isDebugMode(). I'll probably need to confirm AppData exposes that method with the same meaning.

The fix is just the import swap and the one call. I'm not touching the background color or the styling branch itself. Other holders or callers that still read isDebugMode from AppSettings deserve a look so they stay consistent. A test should check that the translucent, grayed look appears exactly when AppData reports debug mode and that normal cards keep the plain background.